ChoiceZoomListView drives its load-more footer by passing bare integers (0, 1, 2, 3) to the footer's setState. Nothing at the call site says which number means normal, ready to load, loading or stopped. That makes the pull-to-load and refresh paths hard to read, and a wrong number would go unnoticed. It also means the list view breaks silently if the footer ever renumbers its states. The footer class already defines named state constants, and every state change in the list view should use them. Runtime behaviour must stay exactly the same.

Every place in ChoiceZoomListView that changes the footer state passes an integer literal. The code that stops loading, the pull-refresh branch after onRefresh, and the two refresh helpers all pass 3. The reset branch passes 0 when loading is enabled. updateFooterHeight passes 1 once the dragged height exceeds mLoadMoreHeight and 0 otherwise, but only when mEnablePullLoad is set and mPullLoading is false. startLoadMore passes 2 after setting mPullLoading to true. The surrounding logic reads as normal, ready, loading and stop, but only someone who has opened PullToChoiceRefreshListViewFooter knows that. The list view and the footer are coupled through values that neither names.

The fix is to refer to the footer's own constants: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_STOP. That keeps a single source of truth in the footer. I could declare private constants in the list view instead, but that would copy the footer's numbering and could drift from it. Switching to an enum would be cleaner in principle. It would also mean changing setState's signature and any other callers, which is more than this cleanup needs. I qualify each constant with the footer class name rather than using a static import. The call sites then show where the states come from, matching how the file is already written.

The risky part is the mapping itself. Before replacing anything, I need to confirm in the footer class that STATE_NORMAL is 0, STATE_READY is 1, STATE_LOADING is 2 and STATE_STOP is 3. If any of those differ, this stops being a pure rename and starts changing what the footer shows. I will only replace literals I can tie to a constant with the same value. The surrounding conditions, the mPullLoading flag handling, the show and hide calls and the scroll-back code stay as they are. No other file needs changing, since the constants already exist. Other classes that call setState with literals may exist, but they fall outside this cleanup.

A test should pin the state sequence rather than the numbers. Dragging the footer past mLoadMoreHeight should leave it in the ready state. Dragging less should leave it in normal. Starting a load should move it to loading and set mPullLoading. Stopping the load should move it to stop and clear the flag. Enabling pull-load should show the footer in normal. Triggering a refresh with a listener set should leave the footer in stop. Comparing against the named constants in those assertions guards both this cleanup and any later renumbering in the footer.